The Compose lambdas and callbacks return an unclear holder, c8.q_2.a, where they mean "no result". That makes the code hard to read and ties it to an odd helper. They should return Kotlin's standard Unit value, so their intent is obvious and they match what Kotlin callers expect.

In ScreenLambda, both the theme-wrapping branch and the screen-building branch return c8.q_2.a. The screen-building branch also keeps that value in a local called unit. Nothing reads it as anything but "done". The same pattern runs through the other callback classes that implement p8.e_2, p8.c_2, p8.a_2 and p8.g_2. I want every one of them to return kotlin.Unit.INSTANCE instead. I'll change the local's type to Unit and add the kotlin.Unit import. Where a file imported c8.q_2 directly, I'll drop that import.

I'd rather replace the references than wrap or alias c8.q_2. It is probably meant to be Unit anyway, and a second name for the same thing keeps the confusion alive. The catch is identity. If any caller compares the result against c8.q_2.a, the swap changes behaviour, so those call sites need checking. Other classes beyond these still need the same sweep. A check should confirm that each lambda still returns an object, and that the skipped-composition path (changedBits == 2) still returns Unit.